The text-alignment toggle keeps its position in the center → left → right cycle in an activity field simply called `mode`. That name says nothing about what it tracks. It is easy to confuse with other modes in these large editor activities. Readers of the click listeners have to trace the code to learn that it is an alignment step. The field should have a name that states its purpose, and the cycle's behaviour should stay exactly as it is.

Today `onClick` reads `activity.mode` and advances it. When it is 1, the field becomes 2 and the gravity is set to LEFT. When it is 2, the field becomes 3 and the gravity is RIGHT. When it is 3, the field goes back to 1 and the gravity is CENTER. In each case `alignTab` gets the matching icon. Any other value falls through all the branches, so gravity and the icon stay unchanged. The logic is fine; the trouble is only that `mode` is an opaque name. I am choosing `alignStep` because it describes a position in the alignment cycle. A name like `alignment` or a gravity constant would suggest that the field holds the gravity itself, which it does not.

This is a rename, so the field declarations in the activities that own it have to change: `Pcephotoeditornameca` and `Pceinstacolgnames` both declare `int mode = 1`. The sibling `AlignToggleClickListener` also reads and writes the field. The doc comment here and the comment in that listener should use the new name. I still need to search for any other reads of `mode` in those activities so that none are left behind. Behaviour should not change, so a test only needs to confirm the full cycle from the initial value 1 and the matching icons.